The shared helper class behind the news widgets and many other screens uses terse, meaningless method names like `y.x0` and `y.X0`. Nobody can tell what a call does without opening the class. Give the helpers descriptive names in a sensible package so call sites read clearly.

Today the horizontal news widget imports `e.w.y`. In `bind` it calls `y.X0(activity)` to get an image loader, which then loads `news.mainImageUrl` into the image view. In `onClick` it calls `y.x0(homeActivity, it)` to open the social network URL, and falls back to `showNewsDetail` when that URL is null. Both names hide their meaning. I rename the class to `AppUtils` under `app.core` and give its methods plain names, so `X0` becomes `glide` and `x0` becomes `openUrl`. I keep it one class rather than splitting it by concern, so every call site stays a simple rename.

Every importer has to follow, including aliased imports like `e.w.y as AppUtils` and `e.w.y.D as dpToPx`, plus the fully qualified Java calls. Behaviour must not change. A test should check that the widget still loads the main image, and that a click opens the URL when one exists and otherwise shows the detail. A context that is not a `HomeActivity` should still do nothing.